The eSIM screen's shared UI pieces are built by calling Compose's internal runtime helper directly. Each piece carries a hand-written numeric key and a tracking flag. The holder object also has an awkward backtick name containing a dollar sign. This ties ordinary app code to an internal API that is not meant for application use and can shift between Compose releases, which makes upgrades fragile and the code hard to read. The eSIM UI pieces should be ordinary composable lambdas in a plainly named holder. Everything should look and behave as it does now.

Today the holder object, named with backticks as `ComposableSingletons$EsimActivityKt`, exposes fifteen properties, `lambda-1` through `lambda-15`. Each wraps its content in `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing a hard-coded integer key and `false`. The contents are small, stateless pieces: the back arrow icon, the "My eSIM" title, the "Click To Install", "Search...", and "Done" texts, the search icon, progress and status columns for `AnimatedVisibilityScope`, the "Information:" row, the card body, and the "Topup Packages" header for `LazyItemScope`. A comment above the first property explains the key and the false flag, so the manual wiring is deliberate, but it depends on an internal API.

The root issue is that application code is doing by hand what the Compose compiler already does for any lambda typed `@Composable`. The keys are arbitrary literals that nothing checks. The `internal` package carries no stability promise. So a Compose upgrade could change the helper's signature or meaning and break this file, or quietly alter how these groups are keyed. The odd object name is unclear and awkward to reference from Kotlin.

My approach is to keep the object and its property names, and to keep each property's declared type: `@Composable (() -> Unit)`, `@Composable (RowScope.() -> Unit)`, and so on. I assign each one a plain lambda literal, let the compiler produce the composable wrapper, and remove the `composableLambdaInstance` import along with the comment about keys and the false flag. I considered moving each piece into a named `@Composable` function and passing references around. That would change every call site's shape and lose the "allocated once, reused across recomposition" property the top KDoc describes. Vals on an object keep that property, so the KDoc stays accurate. I'm renaming the object to `ComposableSingletonsEsimActivity`, a plain identifier that needs no backticks.

Initialization order still matters. `lambda-11` builds a `Card` whose content comes from `lambda-10`, and its comment warns that moving it above would hand `Card` a null content lambda. Plain lambda literals initialize in declaration order just as before, so I keep the order untouched and leave that comment in place. Receiver types also matter. The lambdas with a `RowScope`, `ColumnScope`, `LazyItemScope`, or `AnimatedVisibilityScope` receiver must keep those explicit types, or the literals won't compile as extension lambdas for `Button`, `Card`, `item`, or `AnimatedVisibility`.

The rename means every reference to the old object name has to be updated. Those references are probably in the eSIM activity file, which is also gaining a large set of composables and imports. I'll search the project for the old backtick name and fix each use. Unused imports in this file need a check once the internal import is gone. Nothing outside this holder should need the internal runtime package, but a project-wide search for `androidx.compose.runtime.internal` is worth doing.

For testing, a Compose UI test on the eSIM screen should confirm the visible texts still appear: "My eSIM", "Click To Install", "Search...", "Information:", "Topup Packages", and "Done". It should also check that the back icon's "Back" and search icon's "Search Icon" content descriptions are present, and that the card with the information row renders without crashing, which would catch an initialization-order regression. Confirming the project compiles with no reference to the internal helper is the other key check.